The volume percentage label in MainActivity assumes the music stream has 15 steps. On devices where the stream's maximum differs, it shows wrong numbers, which can be above 100 % or never reach 100 %. The label should show the true share of the stream's maximum on any device.

The SeekBar's max is already set from audioManager.getStreamMaxVolume for STREAM_MUSIC, and its progress comes from getStreamVolume. The label, though, multiplies progress by a fixed 6.666666667, so it is only right when that maximum is 15. The same hard-coded factor appears in two places: the initial text and the onProgressChanged handler. Both need the same fix, or the first value and later updates will disagree.

I'll compute progress * 100.0 / volumeControl.getMax(), still cast to int, so at full volume it reads 100 % whatever the step count. I'm using the SeekBar's own max rather than asking the AudioManager again, because the bar was set from that value and it keeps the code short. The stale comment about 15 steps has to be replaced. A maximum of zero would be odd; probably no device reports it, but it is worth a thought. A test should set different stream maxima and check that the label reaches 100 % at the top of the range and gives a sensible value in the middle.